The list adapters give their local variables numbered names that say nothing about what they hold. Examples are v1 and v2 for inflated rows, holder1 and viewHolder1 for cast holders, and url1 and url2 for the ad images. In the search results adapter it is hard to tell at a glance which variable is the title row, which is the ad row, and which URL is the banner and which is the icon. The names should say what each thing is, and should be the same across the adapters. Behaviour must not change at all.

In the search results adapter, onCreateViewHolder inflates item_search into v1 for view type 0 and item_ad into v2 for view type 1. The nested provider adapter inflates item_search_provider into another v1. In onBindViewHolder, the title branch casts the holder to holder1 and the ad branch casts it to viewHolder1. The ad branch reads the banner URL from the "img_native_500_150" preference array into url1 and the icon URL from "img_banner_ad_icon" into url2. None of these names tells a reader what the variable is. Both url1 and url2 feed nearly identical Glide calls, and it is easy to mix up which one targets ad_banner and which targets ad_icon.

I am only renaming locals. For the rows that onCreateViewHolder inflates, "view" fits the normal row and "adView" fits the ad row. The bound holders become "titleHolder" for the title row and "adHolder" for the ad row. The URLs become "bannerUrl" and "iconUrl", which matches the fields they load into. The provider adapter's inflated row becomes "view" as well. Each switch case declares its own locals, and Java scopes a switch body as a single block, so names must not collide across cases. "view" and "adView" are distinct, and so are "titleHolder" and "adHolder". In the provider adapter, "view" lives in a separate method, so it does not clash with anything.

I considered bigger cleanups that the code invites. One is replacing the 0 and 1 view-type literals with constants. Another is hoisting the repeated titlesArrayList.get(position) into a local. A third is pulling the shared ad-binding block into a helper, since the other adapters repeat it almost word for word. Each of those changes structure and makes the rename harder to review, so I am leaving them out. The goal is names that read clearly with identical behaviour.

The surrounding logic stays as it is. The poster URL is still built by stripping "{profile}" and appending "s592". A fresh LinearLayoutManager and AdapterProvider are still set on every bind. The "Not available on your streaming services" note is still shown only when isSearch is true and the offers list is empty. The icon still loads only inside the banner's non-empty check. The ad container is still hidden when Glob.isOnline is false. The final modifiers on the cast holders stay. The click listener still captures position, so nothing about capture changes.

For consistency I apply the same vocabulary in the sibling adapters: AppListAdapter, AdapterMainCategory and AdapterNewProvider. There, holder1, viewHolder1, view1, v, url1 and url2 become view, adView, adHolder, bannerUrl and iconUrl as appropriate. In AppListAdapter the unused holder1 in case 0 can stay as it is. Touching it adds nothing. Where those adapters already use banner and img_banner_ad_icon, I leave the names alone. Every use site of a renamed local has to be updated in the same pass, or the build breaks. A compile is the main check that I caught them all.

No test can observe local variable names, so the real guard is that behaviour is unchanged. Any existing adapter tests should pass without edits. If I add coverage, it should pin two things. Binding a type-0 row should set the title, type, release year and rating text. It should also toggle txt_availbale according to isSearch and the offers count. Binding a type-1 row should load the banner only for a non-empty URL, and should hide item_rl_ad when offline.